Several methods and a field in the image editor's sticker and filter tab views have names that say the opposite of what they do. A "cancelLoading" call actually returns the picked sticker path or applies the seek bar value. The preview callback is named after ads, and the plain base filter is called a loader. This misleads anyone reading or calling the code. The names should describe the real behaviour.

In GPUImageActivity, the sticker case calls stickerTabView.cancelLoading() to get the sticker to add, but that method only returns selectedName. onProgressChanged calls cancelLoading() on BasicFilterTabView and AdvanceFilterTabView, which applies the current seek bar value to the selected adjustable filter. The callback for prepareFilterPreview is AdResultListener, but it only reports onDismissed and onResult for the preview. So I am renaming rather than changing behaviour. In IndicatorStickerTabView, cancelLoading becomes getSelectedPath and startLoading becomes clearSelection. In the filter tabs, cancelLoading becomes applySeekBarProgress and startLoading becomes resetSelectedFilter. The interface becomes PreviewResultListener, and the field filterLoader becomes plainFilter, since it is the plain FilterEffect applied after baking or for "NONE" paths.

These are renames only, so the override in LookupFilterTabView has to rename in step with its parent. Otherwise its @Override methods no longer match a parent method, and the class does not compile. Doc comments that cite the old names need updating too. Other callers of startLoading or of the listener probably exist and still need a look. A compile is the main check. A test could pin down that onProgressChanged from the user still updates the lookup filter intensity.